The web portal's sign-in screen can't be reached from the app's main menu. Users have no way to open the portal's projects list from the drawer. We want a "Web Portal Projects" entry in the main menu drawer that opens the portal sign-in, so users can sign in and reach their portal projects without leaving the normal navigation.

In TrunksMenuFragment, onItemClick switches on the drawer position. The existing cases end with Change Cap Type, which opens CapTypeChangeActivity. Any other position falls to default, which only closes the drawer and saves the transaction. So the portal's LoginActivity is never started from here. I'll add a case for position 5 that logs a tracking message through VelletiaActivity.logTrackingMessage, the same way the other cases do, and then starts LoginActivity with a plain Intent and no extras. That means LoginActivity is opened the same way Android would open it. The drawer's adapter or string list probably needs a matching "Web Portal Projects" item at that position, and I still need to check that.

Opening LoginActivity this way, its login call has to carry the activity as its handler. Otherwise the result callbacks may not reach it, so login should go through setHandler(this) first. Tests should open the portal from the drawer instead of launching LoginActivity directly. They should cover the validation errors, the sign-up flow, a refused sign-up followed by Back and then a successful sign-in, and returning to the trunks menu after an upload.